The "user info updated" event is published and matched as a bare string literal, repeated in several presenters and in the person-info screen. A single typo would make the screen silently stop refreshing. Publishers and the subscriber should share one definition of the event name.

In ModifyNamePresenter, a successful nickname change saves the login and user info, shows a toast, posts the literal "userInfoUpdate" on the default EventBus, and finishes the view. BindPhonePresenter and PersonInfoPresenter post the same literal after binding a phone and after changing the avatar or gender. PersonInfoActivity's onLoginStateChange receives String events and refreshes with initData only when the string equals "userInfoUpdate". Nothing in the compiler connects the publishers to that subscriber, so a mismatch would go unnoticed and the screen would just not refresh.

I'll reference a shared EventKey.userInfoUpdate constant in this presenter and in the other publishers and the subscriber. I'm keeping a String rather than moving to an event class, because the subscriber signature takes String and other events probably travel the same way. The constant has to keep the value "userInfoUpdate" so any untouched listeners still match, and other callers of the raw literal still need a search. A test should check that after a successful rename the posted value equals what onLoginStateChange compares against.